The butler view callbacks have names that do not fit together, and the SMS and save presenters call success/failure methods whose names do not match the ones the activities implement. The result and text callbacks need clear, consistent success and error names across presenters and views, so that wiring is obvious and stays in sync.

SmsSendPresenter's sendSms observer first ends loading with onRequestEnd. It then checks NetServiceUtils.isRequestSuccess and passes the server message to showSendSuccess or, for a rejected send, to showSendFailure. A rejected send never goes to onRequestError. Activities such as CreateQrcodeActivity and CallPaymentActivity implement a different set of names: showButlerResultM and showButlerResultR, and in CreateQrcodeActivity also showButlerResultT and showButlerTextF. The suffix letters say nothing about what each one means. I am settling on paired names: showButlerResult with showButlerResultError, and showButlerText with showButlerTextError. The presenter keeps the same branching and the same message passing. Only the callee names change, and so does the comment that names the failure path.

ButlerWaySavePresenter needs the same change, moving to showButlerText and showButlerTextError. The view interface declarations and every implementer, including activities with empty bodies, probably need the matching rename. The project should then be searched for any old names that remain. A test should check three things for each outcome: onRequestEnd runs first, a success message goes to showButlerResult, and a rejected response goes to showButlerResultError and not to onRequestError.